Toast calls across the app pass a raw 0 (and in one place 1) as the duration. Readers have to know, or trust a comment, that 0 means short and 1 means long. Every toast should state its duration by name so the intent is clear at the call site. How long each toast shows should stay exactly as it is now.

In LanguageToastCallback, each branch of the switch (case 0, case 1 and default) builds a "selected" message from getLanguageName() and calls Toast.makeText with a literal 0. Only the first branch has a comment explaining that 0 is Toast.LENGTH_SHORT. The other two branches are left unexplained. The same pattern shows up in other toast sites: CameraTranslateScreenKt, ToastNotice, ShareCopyAction, MotionDetector, TranslateTaskRunner and more. TranslateTaskRunner also has one call that passes 1. The root problem is magic numbers that depend on knowing the Toast API's values.

I'll use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The alternative is a comment at every site, but comments drift and are already inconsistent. The named constants make the comments redundant, so I'll delete the ones that only explain the literal. Where a comment also carries other information, I'll keep that part: the flag-clearing note in ShareCopyAction and the history-reload ordering note in LanguageChangeToast. Since the constants equal the old literals, behaviour doesn't change. No new test is really needed beyond a check that the calls still pass the same duration values.